The signature fragment (SignatureFrg) is hard to read and maintain. Its lifecycle overrides and helper calls have unclear short names: R, S and e0 for the overrides, v for the argument bundle, m0() for the context and F() for resource lookups. A reader cannot easily tell which lifecycle step each method belongs to or where its data comes from. The fragment should use the standard, recognisable Fragment lifecycle methods and accessors. Its current behaviour must stay the same: how it reads arguments, builds the view, shows the gender bottom sheet and colours fields by verification status.

Today the fragment overrides three methods named R, S and e0. R calls super.R, then, if v is non-null, reads the parcelable under "data" into signatureModel. It also calls getInt("pos", -1) and discards the result. S inflates R.layout.person_signature through DataBindingUtil. e0 does the view setup: it binds the fragment and model, grabs the toolbar, sets ApplicationC.isEnabled, builds a BottomSheetHelper from m0(), and wires the back button. Everywhere a status colour is needed, the code goes through F(): getColor on firstInput and secondInput, and getColorStateList for the error and helper text of the input layouts.

The problem is legibility. Nothing in these names says that R is creation, S is view inflation and e0 is post-view setup. Nor does it say that v is the arguments bundle, m0() a context, or F() a Resources object. I read them as onCreate, onCreateView, onViewCreated, getArguments(), requireContext() and getResources(), from how they are used. I intend to write them that way, so the fragment reads like any other Android fragment and the framework's dispatch is obvious.

One alternative is to keep the short names and add comments, or add small private aliases that forward to them. Either keeps two vocabularies alive, and the comments drift. Another option is ContextCompat.getColor in place of getResources().getColor, which would also avoid the deprecated single-argument overloads. The sibling fragments, though, (CreateProfileLegalFrg, TransactionDetailFragment, ReceiptTelecomFragment) are moving to plain getResources() calls in the same sweep. I would rather stay consistent and keep this a pure renaming with no change in colour resolution. A theme-aware switch can be its own step.

I want every behaviour preserved, quirks included. When getArguments() returns null, signatureModel stays null. The later branch then creates a blank model with gender defaulting to "female", as the existing comment says. The "pos" read stays a read whose result goes nowhere; removing it is out of scope. requireContext() throws if the fragment is detached. In onViewCreated the fragment is attached, so the BottomSheetHelper construction sees the same context as before. getResources() in the status-colouring code also needs an attached fragment. Those paths run from view setup and observers, so I expect no new failure mode. I will still check that none of them can fire after detach.

Every override keeps @Override, so the Hilt base class HiltSignatureFragment must expose onCreate, onCreateView and onViewCreated with matching signatures, or this will not compile. I need to confirm that. The other fragments in the sweep depend on the same thing from their own bases, and ReceiptTelecomFragment extends DialogFragment directly. Its inflate call changes from ViewDataBinding.R to inflateInternal as well. Any remaining callers of the old names elsewhere in the project will need a look.

For tests, I would launch the fragment with a bundle holding a model under "data" and assert that the binding shows it. Then I would launch it with no arguments and assert the blank model with gender "female". For each status I would feed a property state and check the result. PENDING should give md_orange_500. REJECTED should give red_700. VERIFIED should give green_700 and disable the input, on both the birthday and gender fields. I would also check that the input layouts get the matching error and helper text colours. Finally, tapping the gender field should still open the bottom sheet, and the back button should still go back.